The constructors of DeveloperModeChecker use placeholder names such as str, str2, str3 and z, so a reader cannot tell which string argument is the server URL and which is the app key, or what the boolean means. Give these parameters and locals descriptive names so the class can be read and maintained safely, without changing behaviour.

The main constructor takes two positional Strings. One is passed with the ApiClient into InitTask, so it is the server URL. The other is only used in the app-key condition, so it is the app key. With both named str and str2, a swapped argument at a call site would be hard to catch in review. The second constructor's boolean z is simply stored into this.disabled, so it should be named disabled. The local str3 is just a copy of this.signature used for the null and length checks, so signature is the honest name. I keep it as a local rather than folding the checks into field accesses, because that keeps the conditions exactly as they are.

A local named signature shadows the field. That is harmless here because the assignment and the later substring call already go through this.signature explicitly, and I leave those qualifiers in place. Parameter names are not part of a Java signature, so callers need no edits. The same naming cleanup is happening in neighbouring classes. Nothing observable changes, so existing tests should pass untouched. A small test could still confirm that the boolean constructor stores its argument in disabled.